The ASN.1 encodable classes in easy.launcher each go through an in-house encoding layer (EncodableValue, AsnInteger, ByteSource2, SequenceEncoder) that copies what Bouncy Castle already provides. The RSA private-key structure should sit on the standard Bouncy Castle ASN.1 types like the other encodable classes moving over. Then it works with Bouncy Castle APIs directly, and the project stops keeping a parallel encoder.

Right now RsaPrivateKeyStructure extends EncodableValue and keeps m, e and coef as AsnInteger. getResult() builds a ByteSource2 of capacity 4 holding an AsnInteger of 1024, then m, e and coef. It wraps that in a SequenceEncoder and sets bodyLength to -1 by hand before returning it. That last step is plumbing the caller has to remember, and the same pattern repeats across EncryptedKeysetWriter, DsaSignatureSequence and SerializedPayload, which are moving to Bouncy Castle at the same time.

The plan is to extend ASN1Object, store the three fields as ASN1Integer, and override toASN1Primitive(). It puts the same four elements in the same order into an ASN1EncodableVector and returns a DERSequence. DERSequence computes its own length, so the manual -1 assignment goes away. I'm not keeping a thin adapter over the old encoder, because that would leave two encoding stacks alive. The element order carries meaning and the comment already states it, so it has to stay fixed, including the leading 1024.

Anything that called getResult() on this class probably needs to call toASN1Primitive() or getEncoded() instead, and I still need to check those callers. A test should encode a known key and assert the bytes are a DER SEQUENCE of four INTEGERs: 1024, then m, e and coef, in that order.